Products that have only one attribute, such as a color with no second option like taste, can't be added to the cart. Even after a value is picked, the screen stays put and a toast says an attribute is missing. Separately, the struck-through market or old price loses its other text styling, such as anti-aliasing. Single-attribute products should go through once their one attribute is chosen, and the strike-through should not wipe other paint settings.

The attribute check first requires goodsAttributesValues1 and goodsAttributesValues2 to both be non-empty. It then requires both selections to be non-empty and both colorAdapter and tasteAdapter to report isFlg(). A product with values only for the first attribute therefore never gets its attribute extras put in the bundle and falls into the toast path. I'm relaxing the outer guard to need only the first attribute. The second attribute counts as satisfied when goodsAttributesValues2 is empty, or otherwise when goodsValues2 is non-empty and tasteAdapter.isFlg(). When the second attribute is absent, goodsAttributesId2 and name2 are still put in the bundle, probably as empty or null. The code that reads those extras still needs a look to confirm it tolerates that. The no-attribute branch and the toast wording I leave alone.

The strike-through calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag. I'm OR-ing the flag into getFlags() instead, and the list item adapter gets the same fix. A test should pin that a product with only the first attribute selected proceeds, and that a two-attribute product with the second attribute unselected still shows the toast. It should also pin that the price TextView keeps its prior flags plus strike-through.